The project does not compile. The ButterKnife binder for the Mercari product detail screen assigns a long list of view fields on the activity (banner, refresh layout, toolbar, price labels, the collect icon, the buy and consult buttons and others), but the activity declares none of them. Sibling Mercari screens, the product list and wait-pay screens, have the same problem. I want the build to pass again. The screens should keep reading their views through view binding exactly as they do now, and nothing should change in how they behave.

Today MercariProductDetailActivity reads all of its views through a view-binding object. Its own declarations stop at state such as curStatusTip and preVertical. MercariProductDetailActivity_ViewBinding, a Java class, still does what a ButterKnife binder does: it runs `target.webContainer = ...`, `target.bottomBuySheet = ...`, `target.statusCollect = ...` and so on against the activity. None of those members exist on the activity, so the Java side fails to compile. The screen never calls ButterKnife.bind, because setContentViewSimple does not do it. The binder is therefore a compile-time dependency and not something the screen relies on at runtime.

I am choosing to give the activity the fields the binder expects. I am not rewiring the screen back to ButterKnife. Calling bind would look up every view a second time next to the binding object and create two sources of truth. Deleting the binder is another possible route, but whether anything else refers to it still needs a look, and restoring the missing members is the smaller and more contained fix. I will add a comment next to the fields saying who sets them and that the screen itself uses binding, so nobody later starts reading them and finds them null.

Each field has to be a real Java field that the binder can assign directly. A plain Kotlin `var` compiles to a private field with accessors, and `target.x = ...` would not resolve against that. So every field gets @JvmField. Each one is nullable and defaults to null, because in practice nothing may ever assign it.

The types have to match the classes the binder casts to, or the assignments will not compile. I am checking them one by one: SwipeInterceptViewPager for banner, SmartRefreshLayout for refreshLayout, NestedScrollView for mainScroll, AppCompatButton for directBuy and consultButton, CollapsingToolbarLayout and AppBarLayout for the collapsing parts. Two of them have to change inside the binder as well. It currently casts bottomBuySheet to RelativeLayout and statusCollect to TextView. The layout probably uses a ConstraintLayout and an ImageView for those, so the binder should cast to those classes too, and the activity should declare bottomBuySheet as ConstraintLayout and statusCollect as ImageView. The new imports follow from this. CollapsingToolbarLayout and AppBarLayout presumably resolve through existing imports, but I will confirm that when compiling. I also need to make sure none of the new names, such as toolbar or comments, clash with a member the activity already has.

The same work applies to the neighbours. MercariProductListActivity needs fields such as toolbar, searchTitle, the sort TextViews, products, alphaCover of type RealtimeBlurView, refresh, emptyView and statusFunction. MercariWaitPayActivity needs commonToolbarTitle and commonToolbar. Each gets the same comment and the same nullable @JvmField shape. CqueenTabFragment also fails to build for related reasons: it needs its search fields declared and the MainDescListActivity call switched to createIntent. That part is separate from the detail screen, and I will handle it alongside.

Testing is mostly about the build. The Java binder and the Kotlin activities must compile together. If an instrumentation test exists, running the binder against the inflated detail layout would show whether the casts actually hold, especially the changed ConstraintLayout and ImageView casts. I also want to confirm that the screen's behaviour still comes only from the binding object and that no code path starts reading these fields.